Decoding a SectionIDPayload does not work: its two fields, target and analytics, are not read through the decoder that drives the field loop. Payloads with either or both fields should decode correctly into their SectionID values, so callers get the section data they were sent.

In the deserialize loop, each branch takes the lazily created serializer from SectionIDPayload.serializers, index 0 for target and index 1 for analytics. Both branches then call E on something named `backpress`, which is an unclear name for the receiver. The decoder here is probably `d`, the structure decoder opened for this descriptor that also yields the field index `n`. If `backpress` is not that decoder, this either fails to compile or reads the element from the wrong source. The fix is to call `d.E(descriptor, index, serializer, previous)` in both branches, so every element read goes through the same decoder.

I am keeping everything else as it is: the casts to SectionID, the mask bits 1 and 2, and the UnknownFieldException for any other index. I still need to check where `backpress` is declared and whether anything else uses it. A test should decode a payload with both fields and one with only one field, and check the values and which fields are marked as present.